Calling ShowInterstitialAd before the Amazon interstitial has finished loading still reports "ad displayed" to native code, even though nothing appears on screen. The displayed callback should fire only when an ad actually shows, so the game doesn't react to an ad that never appeared.

ShowInterstitialAd checks that mInterstitialAd is non-null, calls showAd(), and then calls nativeAdDisplayedCallBack() unconditionally. Besides a null mInterstitialAd, the only time the callback is skipped is when showAd throws, because the catch logs the message and swallows the exception. If the ad was created but hasn't loaded yet, showAd probably just returns false without throwing. So native code hears "displayed" for an ad that never showed. I don't want to add my own loaded flag, since showAd's boolean return already tells me whether the show worked. I'll gate the callback on that return value and keep the null check and the catch exactly as they are. The comment needs rewording to match.

The test should call LoadInterstitialAd, then call ShowInterstitialAd right away before idling. At that point it should assert that nativeAdDisplayedCallBack was not recorded. After idling, it should confirm the loaded callback fired and then show again, so the existing displayed-path assertions still hold.